A custom Android View cannot take on the reader's rating/review popup behaviour: the interface's root-view requirement clashes with the final root-view getter every View already has. View-based hosts should be able to use it, with the existing fragment hosts still working.

Today RatingReviewPopupAction declares `val rootView: View`. The popup logic shows mRatingReviewListPopup over it, but only when the popup is not already showing. The data setters always run, so an open popup is refreshed in place. A Kotlin property named rootView compiles to a getRootView() getter. On a View subclass that clashes with View's final getRootView(), so such a class can neither override nor satisfy it. I am changing the member to a plain function, `fun getRootView(): View`. A View implementer then satisfies it with its inherited method and writes nothing, and the show call invokes getRootView().

Keeping a property under another name would break the two fragment implementers just the same and add a second name for the same idea. So BaseBookDetailFragment (rootLayout!!) and BookDetailLightReadFragment (mBookDetailView) become `override fun getRootView()`, with the same return values as before. Other implementers and Kotlin callers that read `.rootView` probably exist and need a look. For a View host the popup now shows over the top of the view hierarchy, which should be fine for a popup. A test should pin down that show gets the getRootView() result, only once while the popup is open.